When the restore-session screen sits under a Moxy dialog-flow fragment, the restore-session presenter gets a coordinator from a freshly built presenter instead of the dialog flow's live one. Session restoration should drive the dialog flow's existing coordinator, so navigation acts on the real flow.

The provider walks up the parent chain looking for a Coordinator. For a BaseMoxyFragment it reads the existing presenter. For a BaseMoxyDialogFlowFragment, though, it calls createPresenter(). That probably builds a new instance, detached from the one Moxy attached to the fragment and its view state. Any navigation RestoreSessionPresenter sends through that coordinator then lands on an orphan object, and the visible flow never reacts. It may also repeat whatever setup happens when a presenter is constructed.

The fix is to read the dialog-flow fragment's presenter property, mirroring the BaseMoxyFragment branch. I still need to check that BaseMoxyDialogFlowFragment exposes an accessible presenter and that it is already initialized by the time this provider runs. The comment's order stays as it is: Moxy fragments first, closest ancestor wins. A test should nest the restore screen under a dialog-flow fragment and assert the coordinator it is handed is that fragment's own presenter instance, not a new one.